After searching the Road Works list, tapping the fetch-random-inspection button on a result can act on a different work than the one shown. A tap should always act on the visible row, because officers search first and then pick the work they want.

The random inspection test taps the button on the second row of the unfiltered list, so it never exercises a search. The same problem shows up in pending uploads and saved forms. My guess is that the click handlers resolve the tapped work by its adapter position against the full list instead of the filtered one. A filter that puts the target work at position 0 then makes the tap pick whatever sits first in the unfiltered data. That still needs checking in each adapter. I'd rather fix the lookup so it uses the filtered data than make the button carry its own id. The handlers probably rely on the position lookup elsewhere too.

In the test I'll set the query "cc road" on the options menu's menu_search SearchView and then tap row 0. Before the search, the test still asserts that the button is visible on row 0. The bottom sheet that opens must belong to the searched work, so the test needs to pin down that its choices come from that work and not from the first one. This only proves the tap resolves correctly if the searched work is not already first in the unfiltered list, so I should check the test data for that. The sibling tests in PendingWorksTest and SavedFormsTest get the same treatment, tapping after a search and checking which work is uploaded.